The device priority grant query fragment, like several other fragments in the app, calls data binding, RxJava, RxLifecycle and the Dagger component through short names whose meaning is unclear: `e.a`, `b_2`, `a_2.a()`, and chains of `.a(...)` and `.b(...)`. These do not match the public APIs the project builds against, so the code is hard to read and probably does not build. The fragment should use the libraries' real, documented calls. Behaviour should stay the same: inflate the layout, inject dependencies, and send the device update with its timeout, lifecycle binding and threading.

Right now `onCreate` injects through `component().a(this)`. `onCreateView` inflates the binding with `e.a(inflater, R.layout.fragment_priority_grant_query, container)` and returns `mBinding.e()`. The update request chains `.b(5L, TimeUnit.SECONDS)`, `.a(bindUntilEvent(b_2.DESTROY_VIEW))`, `.a(a_2.a())`, `.b(Schedulers.io())`, and finally `.a(success, error)`. The same one-letter name means different operations depending on its arguments. The first `.b` with a duration and unit is `timeout`. The later `.b` taking a scheduler is `subscribeOn`. The `.a` taking the lifecycle transformer is `compose`, the `.a` taking the main-thread scheduler is `observeOn`, and the last `.a` with two lambdas is `subscribe`. `a_2.a()` maps to `AndroidSchedulers.mainThread()` and `b_2.DESTROY_VIEW` maps to `FragmentEvent.DESTROY_VIEW`.

I am rewriting to the real names rather than adding local wrappers or aliases with the odd names. Wrappers would keep the confusion and add a layer nobody needs. The imports switch to `DataBindingUtil`, `FragmentEvent`, `AndroidSchedulers`. Injection becomes `component().inject(this)`, which is probably the method the component declares; I still need to confirm that. The root view comes from `getRoot()`.

The inflate call needs care. The current three-argument form hides whether the view is attached to `container`. For a fragment, the FragmentManager adds the view itself, so I pass `attachToRoot` as `false` to `DataBindingUtil.inflate`. Attaching it here as well would probably make the framework complain that the view already has a parent. I keep the operator order, the 5-second timeout, the DESTROY_VIEW binding and the casts in the success and error lambdas exactly as they are, so behaviour does not shift.

The other fragments need the same mapping. That includes the `Action1` callbacks, the `doOnNext` side effect, the PAUSE binding and `SwipeRefreshLayout.OnRefreshListener`. Tests should check that the project compiles and that the fragment's view inflates without a double-attach error. They should also check that injected managers are set before the arguments are read. Finally, they should check that a slow `updateDevice` reaches `onUpdateError` after the timeout, that callbacks run on the main thread, and that nothing fires after the view is destroyed.